PortTextWatcher, and UidTextWatcher alongside it, are hard to read. The text colors are raw integers (-65536, -16777216), and the TextWatcher callback parameters are called i, i2, i3. A reader has to work out that these mean red/black and start/before/count. Behavior should stay exactly the same while intent becomes obvious.

Right now onTextChanged in PortTextWatcher checks GooLinkAdd.hasContainedRecord. If it is true, it sets the server and port edits' text color to -65536 and returns. Otherwise it sets both to -16777216. Those values are the ARGB ints for opaque red and opaque black, which are exactly what android.graphics.Color.RED and Color.BLACK hold. Swapping in the named constants therefore changes nothing at runtime, and it makes the red-means-conflict meaning readable. I prefer the framework constants over local fields or Color.rgb calls because they are the standard, already-known names for those values.

The unnamed parameters also hide meaning. The two callbacks do not share an order. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count, so I name each one to match its TextWatcher contract rather than copying one list to both. Renaming does not affect overriding, since Java matches signatures by type.

UidTextWatcher has the same constants and parameter names, so it gets the same treatment and the two stay consistent. This is a no-op refactor, so existing behavior is what a test should pin down: red when a record is already contained or the name is taken, black otherwise.